Reading fixed-width data fails when the descriptor declares a suffix: a file like "Axy  Az   END" with suffix "END" is not parsed into its records. The identifier position should count from just after the descriptor's prefix, so prefixed and suffixed documents both read correctly.

In findEntity the identifier offset is the descriptor's identifierPos minus DescriptorHelper.prefixLength of the context entity. prefixLength currently measures getSuffix(), so a descriptor with suffix="END" and identifierPos 0 gives an offset of 0 minus 3. That falls into the negative-offset branch, which treats the identifier as lying before the stream position, so reading fails. Correcting prefixLength to read getPrefix() is needed, but it is not enough on its own. By the time the recognizer runs, the container's prefix has probably already been consumed, so subtracting its length would still push "BEG"-prefixed data negative.

So I am dropping the subtraction and using the position as it stands, counted from the current stream position. The negative-offset guard stays in place. I will also fix prefixLength and its doc, since other callers may rely on it. Tests should read the same loose descriptor once with suffix "END" and once with prefix "BEG" and get identical record XML both times.